The list controller's operation factories hand their position and count to the diff-update operation under the vague names positionHint and maxDistance. Operations also can't be written as a quick lambda. The list code now targets the real FastAdapter API, so these should read clearly and be easy to supply.

Today the factories in Operation's companion build a DiffUpdateOperation with named arguments positionHint and maxDistance. The relative-insert path passes -1 with an anchor, and createInsertAtPosition passes the real afterPosition with no anchor, even for an empty list. Those names hide what the values are: the position to insert after and the item count. So I'm renaming the parameters to afterPosition and count. The DiffUpdateOperation constructor has to change with them, or these call sites won't compile. I'll grep for other callers that use the old named arguments. I'm keeping the -1 sentinel and the empty-list wrapping as they are.

I'm also making Operation a fun interface, so a one-off operation can be a lambda and not an anonymous object. That only works if Operation has exactly one abstract member, which I still need to confirm. Since SafeItemAdapter now implements IAdapter directly, a Robolectric test should attach a data source to a real RecyclerView and FastAdapter. It should check that inserting "Dmitri" relative to the first item shows Anna, Dmitri, Boris, Clara.